The settings screen still reads and writes locally stored user data, and shows its toast messages, through the older preference and toast helpers. The rest of the app is being moved onto the newer, consolidated helpers, and this screen should follow. Logout, clearing login info, the privacy and chat toggles, the button-sound switch and the phone number display must keep working on the same stored values, so signed-in users notice nothing. Once every caller has moved, the old helper entry points can be retired without breaking a build.

Right now SettingActivity goes through PrefsUtil for every stored value it touches. logout reads "phone" for the TUserRequest tel. The three chat-setting cases read "id" for TUserInfoRequest.setUser_id. The button_audio_img case reads "buttonbgm" and writes it back as "0" or "1". onCreate puts "phone" into phoneText, and onResume picks the audio icon from "buttonbgm". clearLoginInfo writes isLogin=false and blanks "phone", "password" and "id". The user-facing messages go through ToastUtil.show: the "update later" click, the "already latest version" message, and the server message when logout fails.

The point is consistency, not new behaviour. The same migration is happening in UpdateLoginPasswordActivity, UpdatePayPasswordActivity, MyWanziActivity and other screens, all moving from PrefsUtil to PreferencesUtil and from ToastUtil.show to ToastUtil.showShortToast. If this screen stays on the old names, the old helpers cannot be removed, and two code paths would keep touching the same data. That is exactly where the two could drift apart.

The replacement is mechanical but not blind. Writes map one to one: putBoolean and putString keep the same (context, key, value) form. Reads go to PreferencesUtil.getString2 rather than a plain getString. The other migrated files read string values with getString2 too, so I follow that. The reason for the name is unclear. Probably it is the overload whose default and signature match the old PrefsUtil.getString. I still need to confirm what it returns for a missing key. The "1".equals(...) checks on "buttonbgm" tolerate null, but setTel, setUser_id and phoneText.setText would pass along whatever comes back. A change from empty string to null, or the reverse, would quietly alter the request body or the text shown.

The biggest risk is the storage location. PreferencesUtil has to read the same SharedPreferences file and use the same key strings as PrefsUtil. Otherwise a user who is already signed in would look logged out after upgrading, and the button-sound setting would reset. I will check the file name in both helpers before relying on this. For toasts, showShortToast should keep the duration that show used. I expect both are short, but I will look at the old show before assuming it.

Nothing else in the screen's logic changes. The request types, the ApiUrls endpoints, the toggle tags sent as is_strange_chat, is_love_chat and is_look_chat, and the icon choice (on_img when "buttonbgm" is not "1", off_img when it is) all stay as they are. The key names "isLogin", "phone", "password", "id" and "buttonbgm" stay the same too. After this file, I search the project for any remaining PrefsUtil imports and ToastUtil.show calls. Only when none are left can the old entry points be deleted.

A test should fix the values this screen reads and writes. Seed the store with a phone number and an id. Then check that logout sends that tel, that the chat toggles send that user_id, and that phoneText shows the number. Tap the audio button twice and check that "buttonbgm" goes from "1" to "0" and back, with the icons matching. After clearLoginInfo, check that isLogin is false and the three strings are empty. Finally, check that values written through the old helper before migration are still readable afterwards, which covers the shared storage file.